When the geo lookup returns an empty location list, the weather location callback crashes instead of continuing. The existing comment says an empty list should yield a null city that is still passed to the daily request. The code should honor that so an empty lookup doesn't abort the weather flow.

In the geo callback I read the city name from the first entry of the location list. The check is `locations != null` followed by `CollectionsKt.first(locations)` inside the condition. `first` throws on an empty list, so an empty but non-null list crashes before the `!= null` test can run. That contradicts the comment above it, which says a missing or empty list should give a null city that still goes to the daily request. The second block, which reads `geoBean.locationBean` into `loggedLocations` for `loggedName`, has the same fault.

The smallest fix is to use `firstOrNull` in both places. The `!= null` check then covers both the empty case and a null first element, and the else branches already set the name to null. I could add an explicit isEmpty check, but `firstOrNull` keeps the existing shape and matches the comment. Tests should cover an empty list, a null list, and a normal list. The empty and null cases should give a null city with the daily request still made. The normal list should give the first entry's name.